The Compose screens in this module are very hard to read. Every composable takes its composer as an unclear short type and calls it through one- and two-letter methods. Slots, layout policies, modifiers, string lookups and restart scopes are all hidden behind names that say nothing. Reviewing or changing the version badges, icon section, title text or button bar means guessing what each call does. I want these helpers, and the sibling files that share the same calls, written against the real Compose runtime and UI names, with no change in what they draw or when they recompose.

Today every composable here takes an `r62` as its composer. It opens a group with `a0(key)`, asks `O(changed & 1, condition)` whether to run its body, and otherwise calls `R()`. It then fetches an `f2c` from `s()` and assigns a restart lambda to its `d` field. Layout is just as unclear. `drawVersionBadges` builds a box with `qx0.d(ti4.M, false)` and a column with `vy1.a(new y80(...), ti4.m0, ...)`. It reads `composer.P` and `composer.m()`, materialises modifiers through `u5i.s`, creates or reuses nodes with `l(factory)` or `l0()`, and closes them with `q(true)`. Strings come from `h1i.j`, and content lambdas are wrapped by `ca0.L` or `new h22(...)`. The logic is sound, but nobody can check it against Compose semantics without first working out what every name means.

These are the standard Compose primitives, so I will write them under their real names. That covers `Composer`, `startRestartGroup`, `shouldExecute`, `skipToGroupEnd`, `endRestartGroup` returning a `ScopeUpdateScope`, and `updateScope`. It also covers `MeasurePolicy`, `CompositionLocalMap`, `Modifier`, `ComposeUiNode.Companion` setters, `startReusableNode`, `createNode`, `useNode` and `endNode`. For lambdas it means `ComposableLambdaImpl`, `rememberComposableLambda` and `stringResource`, and for equality `Intrinsics.areEqual`. Parameter types such as `bn5` and `rn5` become `Function0` and `Function2`. I could add explanatory wrappers around the old names, but that adds a layer instead of removing one. The calls already map one-to-one onto runtime APIs, so renaming in place keeps the structure and makes it readable.

Argument order is where this is easy to get wrong. The old `O` takes the low bit first and the run condition second. `shouldExecute` takes the condition first and then `changed & 1`, so in every call site the two arguments swap. The `h22` constructor puts the lambda before the `false` flag, while `ComposableLambdaImpl` takes key, tracked flag, then lambda. `ca0.L(key, lambda, composer)` becomes `rememberComposableLambda(key, true, lambda, composer, 54)`, cast back to `ComposableLambdaImpl` where a typed local holds it. `h1i.j(id, composer)` gains a trailing `0` changed mask. `Arrangement.SpacedAligned` needs an extra trailing `null`. The field check `composer.O` that means "inserting" becomes `getInserting()`, and `J()` becomes `rememberedValue()`. The two `q(true)` calls must stay in order, column first and then box, as two `endNode()` calls.

The dirty-mask arithmetic stays exactly as it is. Values 4/2 for `model`, 32/16 for `onClear`, 256/128 for `modifier`, and the skip tests against 1170, 2, 18 and 146 keep their meaning. Only the calls around them are renamed, and `g`/`i` become `changed`/`changedInstance`. Where a mask picks `i` for an instance comparison, it must become `changedInstance`, not `changed`. The null-applier path keeps `throw null` after `invalidApplier()`. Types I can't place with confidence, such as `n80`, `ym9.b`, `mf4`, `o2i`, `zsh`, `ezh`, `cgh` and `wwh`, stay as they are for now.

This can't be done in one file alone. `ThemeUtils`, `ComposePreviewsKt`, `ComposeContentLambda2` and probably other callers pass composers and `h22` values into these helpers, or expose fields such as `ThemeUtils.headerLambda`. They have to switch to the same types together, or the signatures won't line up. The back-stack helper at the end of this file also uses `tn6.j` for equality, and it gets the same treatment.

Behaviour should be identical, so a test should pin what is observable. `drawVersionBadges` should still emit a filling box containing a column with three label pairs ("M"/"5", "A"/"1", "T"/"4") spaced 16 apart. `drawTitleText` should still choose the title and subtitle resource ids from the status mapping, including the null-status fallback. Each composable should skip when its mask says all arguments are unchanged, and its restart scope should re-invoke it with the same arguments. Recomposing after a changed `model` should re-run the body.